The favourites tab opens a post through its own copy of the card click handling, separate from the main list's. The two paths can drift apart. I want one click behaviour for every card that still tells the detail screen whether the post came from favourites or from the main list.

The view holder's constructor registers a click listener that starts DetailActivity with the adapter position and FAVORITE_POST hard-coded to false. FavoritesFragment builds a PostAdapter over PostDatabase.favorites, and its onCreateViewHolder replaces that listener with a near-identical one. That one calls MainActivity.onPostOpened, builds the same intent and sends true instead. The only real difference is one boolean, so the rest of the handler is duplicated. I'd rather keep the base listener and let it read a per-holder boolean, off by default, than add a second listener or subclass the holder.

FavoritesFragment then only sets that boolean after calling super.onCreateViewHolder, and can drop its Intent import. The listener reads the field at click time, and the field is set before the holder is returned, so timing is fine. Main-list holders keep false, which should leave their behaviour as it is. I still need to check that the base listener calls MainActivity.onPostOpened the way the removed override did. A test should click a favourites card and a main-list card and check that each intent carries the right position and FAVORITE_POST value.